When unlocking with a PIN, pressing backspace after all four digits are entered behaves as if a new password were being confirmed. The entry state gets confused and the "enter passcode" hint appears. Backspace at that point should simply remove the last digit of the unlock attempt.

Today btnClickPinBackspace treats step 4 the same in every mode. It assumes confirmation has just begun, so it moves pwd2 into pwd1, clears pwd2, and resets the hint to passcode_enter before dropping the last digit. That is correct only while a password is being set. In that flow, reaching step 4 means the first entry is done and pwd2 is waiting to be confirmed. When unlocking, there is no second entry. pwd1 still holds all four digits, and pwd2 is probably empty. Overwriting pwd1 with pwd2 therefore discards the attempt and changes the hint for no reason.

The narrowest fix is to guard the swap with settingPassword. Unlocking then falls through to the ordinary path that drops one digit from pwd1. I'd rather not add a separate branch for unlocking, since the generic path already does the right thing.

A test should cover both modes. In unlock mode, entering four digits and pressing backspace should leave three digits in pwd1 and keep the current hint. In setting mode, backspace at step 4 should still move back into the first entry with three digits kept.